The photo saver still depends on short, unreadable single-letter types and calls for its camera callback and its debug logging, `h.g.a.a` with a method `a` and `n.a.a.d.a`. That makes the saving path hard to read, hard to trace in logs and easy to break when the camera or logging library changes. The saver should hook into the camera library's documented bitmap callback and log through the project's normal logger. What it writes, where it writes it and the toasts it shows must stay exactly the same.

BitmapSaver implements `h.g.a.a`, and the bitmap arrives through an overridden `a(Bitmap)`. In that method it shows an error toast for a null bitmap. Otherwise it writes a JPEG, named by the current second, through MediaStore on Q and later, or to a file under the public Pictures folder before that. It logs the directory path, the file path and a final "Save File Path imageName" line through `n.a.a.d.a`. Nobody can tell what these names mean or what contract they promise. That is the problem to fix. The camera listener that hands off the bitmap is moving to the cameraview library's `CameraListener` and `PictureResult.toBitmap`. That call expects a `BitmapCallback`, so the saver has to implement that interface and override `onBitmapReady(Bitmap)`.

I keep the saver as its own small class that implements the callback. I could fold it into the listener as a lambda, but that would bloat the listener and put the save logic far from its sibling, BitmapCaptureCallback, which gets the same interface switch. For logging I use Timber's `d`, which accepts the same plain strings the old calls took, so the log content stays the same. The body of the save method does not change: the null check, the SDK branch, the `mkdirs` call, the success toast and the sneaky rethrow of IOException all stay. The log message still contains the literal text "imageName" rather than the real name. I leave that alone here.

Alongside this, CameraEventListener has to route snapshots to BitmapCaptureCallback and full pictures to BitmapSaver, both through `toBitmap`. Timber also needs to be a dependency and be planted somewhere, which probably happens in the Application. A test should call `onBitmapReady` with null and check that only the error toast appears. It should also check that on pre-Q a file named after the timestamp lands under Pictures with the prefix folder.